The booking grid's pointer handling is hard to read and maintain. It calls helpers through unclear short names (`q_2.a`, `q_2.c`, `s_2.n0`) that tell a reader nothing. Those helpers decide whether a second finger just went down, whether the first finger has lifted, and which cell a dragged booking came from. Other composables have the same problem with layout-bounds and pointer-delta helpers. I want this code to use the standard, well-known Compose pointer and collection APIs, so the intent is obvious. Drag, pinch-zoom and drop behaviour must stay exactly as it is.

Today GridDragSuspendLambda loops over awaitPointerEvent. When there are two changes, it checks `q_2.a(event.changes[1])` together with the isLocked flag to start a pinch. The starting finger distance and zoom are kept in deltaX, deltaZ and deltaY. Otherwise, if `q_2.c(event.changes[0])` is false and the grid isn't locked, it treats the event as a drag of the picked-up booking. On drop it compares `s_2.n0(validRowLocations)` and `s_2.n0(validLocations)` against targetCell's second (row) and first (time). It decides whether to move, guarded by timeIndex being non-negative, and whether to set flagB and call onDrop.

From the places they are used, `q_2.a` appears to mean "just went down" and `q_2.c` "just went up". The sibling refresh coroutine's use of `q_2.c` as the release test also suggests that. `s_2.n0` probably reads the first element of a list. That matches Kotlin's `first()`, which throws on an empty list. I'll keep that throwing behaviour rather than switch to `firstOrNull()`, because that would silently change how the comparisons come out. I'll use `changedToDown()` and `changedToUp()` rather than the `...IgnoreConsumed` variants. That choice still needs a check that the old helpers respected consumption, or the down/up detection could shift. The two `Bg`/`D0` imports go away and the pointer extension imports come in.

The same pass is needed elsewhere. In the refresh coroutine, `changedToUp()` replaces `D0.q_2.c`. The layout callbacks (BoundsCapture, ParentBoundsUpdater, FocusBoundsUpdater, VisibleBoundsUpdater, PositionTracker, CustomerDetailComposables) move to `boundsInWindow()`/`positionInWindow()` and the real runtime state types. GridOffsetAnimSuspendLambda uses `positionChange()`. For tests, I'd pin down four things on the grid:
- a second finger going down starts a zoom only when unlocked;
- a drag with the first finger not yet lifted moves the booking;
- a drop onto a cell whose row or time differs from the first valid location runs the move only when timeIndex is non-negative;
- a drop where either the row or the time matches the first valid location sets flagB and invokes onDrop.